The contact row code in the new-message list adapter is cluttered with redundant casts. It casts the result of findViewById to View, and it casts every getItem call to SectionListItem, although getItem already returns that type. The casts make the code noisy and draw IDE warnings. The goal is to remove them with no change in behaviour.

In the row-building code, getItem is wrapped in a cast to SectionListItem in three places: the isContactOnline lookup by name, the screen-name text, and the section check on the next row that decides divider visibility. findViewById's result is also cast to View. Since getItem is probably typed to return SectionListItem already, for example through a typed ArrayAdapter, these casts are redundant. I still need to confirm that return type, because if getItem returns Object, dropping the casts will not compile. The View cast adds nothing either way.

I am only removing the casts. I leave the logic alone: the alpha of 1 versus 0.5 for online versus offline, the blocked indicator, and the divider rule that hides the divider when the next row's section differs. The bounds check position + 1 < getCount() stays as it is. Behaviour stays identical. The real check is that the file compiles cleanly. A quick look at the list should show the same opacity and dividers as before.